The message center shows only the system messages page. Its second tab, the events tab, has nothing behind it, so tapping it cannot bring up custom notifications. Users should be able to switch to that tab and see a notifications page next to the system messages.

MessageCenterActivity fills viewPagerDataSource with a single SystemMessageFragment, and the comment there says list order is page order. The tab views carry TabIndexEnum tags; imageViewTextView is tagged RoomList. The second tab, event_view_textView, probably maps to index 1, but with one fragment in the pager that index has no page behind it. The fix is to append a CustomNotificationFragment created through its newInstance factory right after the system fragment. That keeps the system page at index 0 and puts the notifications page at 1, so the tab tags and the adapter line up without any change to how tabs pick pages. The fragment class itself probably still needs writing in the fragment package.

The test should pin down four things, three of them after clicking event_view_textView. The ViewPager's current item is 1. That tab is selected. The second fragment in the fragment manager is a CustomNotificationFragment. The first tab still shows the system messages as before.